The main menu and the second suspect menu are drawn at the wrong vertical position, sitting at the lower-left anchor instead of aligning with the left-column placement used for menus of this kind. They should line up with the left column so the screens look consistent.

Right now updateSuspectMenu2 and updateMainMenu both call drawChoiceMenu with Layout.lowerLeftY as the y coordinate. That drops these choice menus to the lower-left area, which probably does not match how the other left-column menus are laid out. The Layout class already has a leftColumnY value, so the fix is to pass that instead. I don't want to add a new constant or change the value of lowerLeftY itself, because lowerLeftY is likely still right for whatever else uses it.

Only the y argument changes. The first argument, 19 for the suspect menu and 1 - sfxEnabled for the main menu, stays as it is. So do menuCount, which is 3 and 5 + sfxEnabled, and the key handling. The main menu has one more row when sfxEnabled is 1, so I should check that the full list still fits on screen from leftColumnY. A check should confirm that both menus render at Layout.leftColumnY and that selection behaviour is unchanged.